When a GPX log (log types 2 and 4) is closed and then reopened for the same file, for example by switching Log Active off and on again on a day with one log file per day, the file ends up with a second XML declaration and a second gpx element after the first document's closing tags. GPS tools reject the result or drop half the track. Reopening an existing GPX log should keep it a single valid document, with the new points after the earlier ones, preferably as a new track segment.

Right now the log opening code opens the file, creates it if it does not exist yet, and opens an output stream positioned at `fileSize()`. For GPX it then writes the XML prolog, the gpx element and `<trk><trkseg>` every time, whether or not the file is fresh. The CSV header is already written only when the file is fresh. From the test I expect, closeLog probably writes `</trkseg></trk></gpx>\r\n` at the end, so an appended session lands after a complete document. Writing the prolog only for fresh files is not enough, because points would still come after `</gpx>`.

For a reopened GPX file, before I open the output stream, I read the last bytes of the file and compare them with that exact footer. If they match, I truncate the footer away and write `</trkseg><trkseg>\r\n`, so the new session starts its own segment inside the same track. Reading the tail means skipping through a DataInputStream in a loop, because `skip` may return fewer bytes than asked. If `skip` returns zero or less, I give up. If the file is shorter than the footer, or the tail differs (say a crash left no footer), I leave the file alone and write nothing extra. I can't repair that case without more parsing, and I shouldn't corrupt it further. The truncate has to happen before `openOutputStream(fileSize())`, so the stream starts at the new end.

The test enables and disables logging twice on one daily file. It should check that there is exactly one `<gpx`, that the second point follows `</trkseg><trkseg>`, and that the file ends with the footer after the last trkpt.